In the question list, a failed "load more" permanently skips a page. If loading page 3 fails, the next load-more asks for page 4, so page 3's questions never show up. A retry after a failed page should request the same page again.

In QuestionListVM, requestNextData increments mPage and only then calls mQuestionModel.questionList with it. The comment above it says the page is never rolled back on failure. The failure callback has two branches. One shows the error view and toggles uc.finishRefreshing, which is probably the first page or refresh case. The other only toggles uc.finishLoadmore. So after a failed load-more, mPage stays at the value that failed, and the next attempt skips ahead.

The fix is to decrement mPage in the load-more failure branch, next to the finishLoadmore toggle, and to rewrite the comment so it states the rollback. I prefer this to incrementing only on success because it leaves requestNextData untouched and the success path keeps its current page math. I leave the refresh branch alone, since a refresh probably resets the page itself, which is worth checking. A test should fail page 3, retry, and assert that the request asks for page 3.